The partners list adapter no longer builds against the item models it binds. The header, vendor, other-partner, analytics header, AGAP and gap item classes expose their data under different property names and types than the adapter reads. Examples are string resource ids instead of ready titles, a different way to turn descriptions into text, and renamed selection and enablement flags. The adapter needs to bind every row type from the models as they are now. The on-screen behaviour must stay the same, including the recycling-safe switch handling, so the privacy/partners screen compiles and works again.

Today the adapter's bind logic reads properties that the partner item models no longer provide. Header rows take `item.title` as ready text, and descriptions go through `resolve(viewModel.resourceProvider)`. IAB vendor rows read `item.vendor`, `vendor.title`, `vendor.flexPurposes` and a set of switch-named flags: `isMainSwitchVisible`, `isMainSwitchEnabled`, `isSwitchChecked` and `isLegIntSwitchChecked`. Other-partner rows read `item.method`. AGAP rows read `item.vendor`. The gap row reads `item.size`. The models are the source of truth, so the adapter is what has to follow them. Changing the models back would ripple into the view model and everything else that builds these items.

Most of the work is a mapping from old names to the new ones, and I have to get each one right rather than just make it compile. Header titles become string resource ids: `checkboxTitleId` on the partner header and `titleId` on the IAB, other and analytics headers. So I switch from assigning `text` to `setText(id)`. Descriptions are turned into text with `toSpanned(resourceProvider)`. The result still feeds into `LinkSpanBuilder` with the same click actions. The other-partner header's view name check uses `item.tag` instead of `item.id`. The analytics alert reads `pendingRestart`. The gap uses `item.height`, which is still a dimension resource passed to `getDimensionPixelSize`.

The flag mapping is the part I need to be careful with. On the IAB vendor row, switch visibility comes from `isMainSelectable`, and enablement comes from `isMainEnabled`. Those are two separate flags, and the listener is still attached only when `isMainEnabled` holds. On the other-partner and AGAP rows, though, `isEnabled` comes from `isMainSelectable`, because those models have no separate enabled flag in the old sense. Their checked state comes from `isSelected`. The IAB vendor now comes from `vendorData` and shows `name`. Its flexible purposes list is `flexiblePurposes`, which feeds both the legitimate-interest visibility check and the purposes label fallback. The AGAP partner comes from `agapPartner`. Other-partner titles and descriptions come from `adsPartnerData.titleResId` and `adsPartnerData.descriptionResId`.

The recycling behaviour has to be kept exactly. Each switch still clears its listener, then restores the checked state, then reattaches the listener as before. The IAB main switch still sets visibility in both branches. The legitimate-interest block still shows when either `legIntPurposes` or `flexiblePurposes` is non-empty, and hides only when both are empty. The purposes label still prefers legitimate-interest purposes over flexible ones and falls back to an empty list, which hides the row. The other-partner switch keeps its listener even when disabled, as it did before. I am not changing that here.

Nothing else in the project should need to change if the models already carry these names. I still want to check that `toSpanned` returns something `LinkSpanBuilder` accepts. I also want to check that the title ids are plain string resources that `setText` can take. The remaining part of the vendor binding and the analytics partner row use names I am not touching, so those need a look to be sure they still match the models too.

A test should bind each view holder type from sample items. For each one it should assert the title text resolved from the resource ids and the description text. For the IAB row it should check switch visibility and enablement for the selectable and enabled combinations, and that the checked state comes from `isSelected` and `isLegIntSelected`. It should confirm that binding a recycled holder never fires the view model listeners. It should check that the legitimate-interest views follow the two purpose lists. Finally, it should check that the gap height equals the pixel size of `height`.